The call reports module still imports the OCI event and call model types from the old generic packages (com.obmelix.oci.events.*, com.obmelix.oci.models.calls.*, com.obmelix.oci.pbx.starface). The OCI classes now live under com.obmelix.starface.oci. Call reports should build and run against that package layout, so it is not tied to a library structure that no longer exists.

Today this file pulls CallEvent, HangupEvent, GroupCallEvent, GroupHangupEvent, QueueCallEvent, QueueHangupEvent, Call, GroupCall, IncomingCall, QueueCall and OciComponent from a split hierarchy: events under call, group and queue subpackages, models under models.calls, and the component under pbx.starface. With OCI reorganised under com.obmelix.starface.oci, those paths probably no longer resolve. The new layout is flatter: all events sit in one events package, all models in one models package, and OciComponent at the oci root. I only point each import at its new location. The class bodies and the IRuntimeEnvironment usage stay as they are, because the simple type names do not change.

Before relying on this, I still need to confirm that the moved classes keep their old signatures, so that listener methods and getters used later in this file still compile. Other modules that import the old paths need the same treatment. I also need to check that no wildcard or fully qualified reference elsewhere in this file still names the old packages. Compiling the module is the main check, and any existing call-report tests that fire call and hangup events should pass unchanged.